The reconnection dialogs look up their "reconnecting" and "cannot connect" messages under old ad-hoc key names that probably no longer match the lobby's translation keys. Users may then see a raw key instead of readable text. Both messages should show properly translated text again.

Right now `ReconnectionDialogs` passes string literals to `I18N.get`. It uses "LOBBY_RECONNECTING_MESSAGE" when the actions contain `DialogAction.Retrying`, and "LOBBY_CANNOT_CONNECT_MESSAGE" in `cannotConnectBuilder`. The wider move to grouped keys exposed as `I18N` fields, such as the `LOBBY_GAME_DOWNLOAD_ERROR_*` ones, probably means these literals point at nothing. I'll switch the two lookups to the reconnection-grouped `I18N` fields. Typed fields are better than new literals because a stale name then fails to compile instead of showing up as a raw key on screen.

The ternary mixes a field with the remaining "LOBBY_NO_INTERNET_MESSAGE" literal. That only works if the field is a `String`, which it probably is, since the no-internet key is used that way elsewhere. The retry and OK button keys stay as literals for now. A test should check that the Retrying case shows the reconnecting text, other cases show the no-internet text, and the cannot-connect dialog resolves to real text.